StatusMonitor's subscription status is read through several differently named accessors across callers, including getStatus() here. The single subscription stream should be used everywhere, so ProtectionController observes the same subscription data as the other controllers, and the duplicate accessors can go.

ProtectionController combines four sources into result: scan history, subscription availability, permission states, and a status flow wrapped by EmitterFactory.create. Its subscriptionObserver gets its values from statusMonitor.getStatus(). Other callers read the same monitor through status(), subscriptionStatus(), observeStatus(), getStatusFlow() and updates(), and all of them are moving to observeSubscription(). If this call site keeps getStatus(), the monitor has to keep an old alias alive just for this class. So I point it at observeSubscription() and change nothing else.

The cast to Flow and the wrapping by EmitterFactory.create stay the same. I should probably check that observeSubscription() returns the same element type that subscriptionObserver expects, since other callers read fields such as offering or antivirus from it. The ordering also stays: sources are attached before scanHistoryPresenter.handle and subscriptionAvailability.handle run. A test should check that subscription emissions still reach subscriptionObserver and update the combined result.